The Google Pay purchase screen sometimes fails or hangs. It aborts with "start google pay fail A!" whenever the last entry lacks a product id, even when a Google entry already supplied one. A server reply with code 1000 but no data leaves the progress dialog spinning, and the game never hears back. Leaving with the second back press closes the screen by a different route from an ordinary back press. Each of these cases should end cleanly and report a result.

Two product-id variables exist before the order request. productId comes from the last entry, and product_id can be filled from a Google entry. The early abort checks only productId, so a valid Google-supplied product_id is thrown away. I'll abort only when both are null. Later calls go through product_id, for example buyProduct, so I need to check that productId being null alone never reaches code that dereferences it. In the 1000 branch, a reply with null getData() currently falls through silently. Neither buyProduct nor resultRet runs, and the dialog stays up. I'll add an else that mirrors the existing non-1000 failure path: hide the dialog, look up the "gameview.not.found.data" message, toast it, and call resultRet(-1, msg, 0). That way the caller gets the same kind of failure report it already handles.

For the double back press, the accepted second press calls finish() directly, which probably skips whatever onBackPressed does in this activity, such as reporting a cancel. Calling onBackPressed() keeps one exit path. The resets of timeExist and showTime after it stay as they are. Tests should cover four cases: a null productId with a non-null product_id goes on to the order request, both null still aborts with the toast, a 1000 reply without data hides the dialog and calls resultRet with -1, and the double press exits the same way a single back press does.